PointHelper still calls GcWaypointManager through its old static-style entry points, loadGcData and markVisible. The manager's API has been reworked, so this code needs to use the current calls. Point saving and display must keep reloading geocaching data and showing waypoints on the map.

Right now PointHelper has three places that use GcWaypointManager. After a point is made visible in a folder, and when a point without a prepared map item is added through MapItemUtils.addPoint, it calls GcWaypointManager.loadGcData to force geocaching data to reload. After a waypoint's parent is saved, it calls GcWaypointManager.markVisible on platformInt. The manager now exposes its work through an INSTANCE singleton, with restoreWaypoints and addWaypointToMap. The old calls probably no longer resolve, so this file will not compile as it stands.

I map each old call onto its matching instance method and keep the arguments as they are: mp for the reload after visibility, platformInt for the other two. I don't add a wrapper in PointHelper, because a direct call is simpler. A test should check that saving a geocache waypoint still puts it on the map. It should also check that a point with no existing representation gets its waypoints restored. Other callers of the old names probably need the same update and should be checked.